The language setting code is hard to read because several locals have names that say nothing or mislead. The checked-row indexes are called m and n. The saved frequency string is called cus. In the swap handler, the saved copies of the committed pair are called mFrom and mTo, and the m prefix makes them look like fields. The same vague names appear in the capture variant of the settings, along with an adapter class whose name does not say what it is for. I want these names to describe what they hold, with no change in behaviour.

In the method that refreshes the lists, the code scans from_lang for the entry whose toKey matches mFromLang and stores the index in m. It scans to_lang, stopping at len - 1, for mToLang and stores that index in n. Both indexes are then used to set the checked item and to scroll each list with setSelectionFromTop. Nothing in the name m or n says which list it belongs to. I am renaming them fromPos and toPos. The loops, their bounds, and the fallback to index 0 when no key matches all stay the same.

In the state-loading code, cus holds the comma-separated frequencies read under USER_CUSTOM_KEY. Null means nothing has been saved yet, so the locale-based defaults apply. Otherwise the string is split and parsed with Long.valueOf, and a language missing from the string gets 0. The name savedFreqs says exactly that, and it reads naturally beside the existing freqs array. The null check and the split keep their current meaning.

The swap handler copies mFromLang and mToLang into locals before the in-popup swap and restores them afterwards. The locals are currently named mFrom and mTo, which look like fields sitting next to real fields with almost the same names. A later edit could easily assign the wrong one. Plain from and to remove that risk, and the restore still writes the fields from the locals.

The capture settings class has the same patterns, so I am renaming cus, m and n there in the same way. I am also renaming LanguageAdapter2 to SourceLanguageAdapter, since it is the adapter for the source list. Any other references to LanguageAdapter2 still need a search across the project. No new test is needed, because behaviour does not change. The existing checks should still pass: the right rows are checked and scrolled for a stored pair, row 0 is used for an unknown key, old frequency strings still load, and the committed pair is unchanged after an in-popup swap until Done is pressed.